Image URL resizing is called through several differently named entry points, and each call site uses its own parameter names (imageUrl, rawUrl, request, width, logicalWidth, fitHeightPx and so on) plus an unexplained trailing number. Callers should use one consistently named resize call so the requested size and quality read clearly everywhere.

Right now this genre card builds two image requests through ImageUrlResolver.buildResizedUrl: a 36 by 36 icon and a 142 by 208 cover, both at quality 70, each with a trailing 98. A null URL still yields a request with null data. Across the project the same job goes through either buildResizedUrl or resolve, with named arguments that differ at almost every call site, and a trailing value (98, 66, 82) whose meaning is unclear. I want one resize entry point with stable parameter names (url, requestedWidth, requestedHeight, requestedQuality) and no trailing magic number.

Here I switch both calls to the unified builder and drop the 98. I keep the null second argument, the sizes, the quality and the null-data fallback as they are. The Java call site needs a look, because it passes an explicit false in the last slot. That suggests the new last parameter is probably a defaulted flag and not the old number. Every resolver caller has to move together. Tests should pin that the resized URL for these sizes and qualities matches what was produced before, and that a blank input still gives a blank result, since the book carousel and cover-colour code skip on isBlank.